The conversation list in the messages tab gives no way to act on a single chat. Users want to long-press a chat and get a menu to pin it to the top or delete it. A pinned chat should stay above unpinned chats of the same priority, even after the list is rebuilt. Deleting should remove the chat from the list and from IM.

Right now ConversationAdapter only registers a click on R.id.container. That click forwards to itemClickListener.onItemAction and hides the indicator, and a long press does nothing. A SelectPopup already exists with top, copy and delete actions, so I'll reuse it. In the long-click I'll construct it with the conversation and holder.getRealPosition(), give it the listener, and show it as a dropdown centred over the row. Rather than add a second listener field, I'll have ConversationActionListener extend SelectPopup.SelectActionListener, so the fragment that already implements the interface also has to implement onTop, onCopy and onDelete. The fixed local rows have no IM conversation behind them. When conversation.getConversation() is null, or when no listener is set, I'll return false so those rows get no menu.

Other parts have to change too. The fragment's C2C click currently uses isPinned() to decide between chat screens. A user-toggled pin would break that, so the choice should key off the account id. compareTo needs to put pinned rows first, after priority. The pin state needs to be persisted so a rebuild keeps it. SelectPopup's check for hiding delete on groups should probably compare against "Group". Tests should pin down several things: a pinned row moves ahead of a newer row, it stays ahead after a new conversation forces a rebuild from IM, clicking it still opens the mentor chat, and delete removes the row and the IM conversation.